DeferredLoader still exposes its result through the old provider contract, whose load() returns a PendingResult. Callers that have moved to the signal-source style, where a source produces a ListenableFuture, cannot use it directly. It should be a signal source that produces a listenable future of its DeferredResult.

Today DeferredLoader implements Provider<DeferredResult>, and its load() hands a DeferredLoadTask to executor.submitCallable, returning the result typed as PendingResult. The submission itself is fine. The problem is the contract: consumers built around SignalSource expect produce() returning a ListenableFuture, so this loader sits outside that model. I am switching the interface and renaming the method instead of wrapping the loader in an adapter, because an adapter would keep two contracts alive for one class.

Since the body stays a call to submitCallable on a ListenableExecutorService, I still need to confirm that submitCallable's return type works as a ListenableFuture<DeferredResult>. If it still yields PendingResult, that executor method has to change too. Anything that calls load() on this loader, or stores it as a Provider, probably needs updating as well. A test should check that produce() submits exactly one DeferredLoadTask and that the returned future completes with that task's DeferredResult.